On the reader's lock-screen timeout settings page, the option list's colors drift out of sync with the reader's night mode. If night mode is forced while the page is open, a later tap on an option, or a stored preference that finishes loading late, repaints the rows in the system configuration's colors instead of the forced mode's. Rows whose content hasn't changed can also keep stale colors. The whole list should always show the currently active mode's colors.

Right now submitOptions takes a Resources, stores it on adapter.resources, and submits a freshly copied options list with selected recomputed from selectedMinutes. The night-mode path presumably passes the forced mode's resources. But loadLocalPreference and updateLockScreenTime both pass the fragment's own resources. The fragment's resources follow the real configuration, not the forced mode. So any tap after a mode change, or a preference load that lands after one, swaps the adapter back to the wrong colors. I'll have both callers pass adapter.resources, so they keep whatever mode is already applied. I'm not adding a separate field to track the mode, because the adapter already holds the current one.

A second problem is that submitList diffs on item content. When only the resources change, the items compare equal, so no rows rebind and they keep their old colors. I'll note whether the incoming resources differ from the current ones by reference. In that case, inside the commit callback, I'll call notifyItemRangeChanged over the full itemCount, after the diff has been applied. When the resources are unchanged, which is now the usual case for taps and the load, nothing extra is invalidated. I should check that the adapter's initial resources are sensible before the first submit.

A test should force a mode, then tap an option and check that the rows use the forced colors. It should also check that forcing a mode with an unchanged selection rebinds every row.